The date-picking code in the custom-calendar and designer-custom screens uses meaningless temporary names such as dates2, str1 and str2. This makes the range-selection and date-display logic harder to read and review. Give these variables descriptive names while keeping behaviour exactly as it is.

In CustomizedCalendarActivity, when selectedDates is non-empty, I build a list holding the first and last selected dates. I fill it through a Calendar instance, then pass it to withSelectedDates after inMode puts the picker in RANGE mode. The list is called dates2, which says nothing about it holding the two ends of the range. I'll rename it rangeEnds. I won't restructure anything else, for example by dropping the Calendar round-trip. The job is naming only, and changing the logic would mix in behaviour risk.

In DesignerCustomActivity, str1 and str2 hold startDate and endDate with dashes turned into dots before they are joined with " 至 ". startText and endText read better there. Since every use is local to its method, the renames stay inside those blocks, and no other code needs updating. A test would only need to confirm that the initial range selection and the displayed text look the same as before.